Some REST calls leave the screen hanging when the server answers in an unexpected shape. In the two JSON-handling callbacks, if the response carries neither a usable result field nor a non-empty `limitAlert`, the handler gets no message at all. The UI then never learns the request ended, so loading states never clear and the user gets no error. Likewise, the material lot lookup goes on processing when the body arrives without a lot array. Every such case should be reported as an ordinary API failure.

In both callbacks that parse a JSON body, the code checks one field (around the artist change, and around the detail add/remove) and then `limitAlert`. A message is sent only when one of those branches finds something usable. If the first field is present but fails its inner test, or `limitAlert` is present but empty, or neither key exists, the callback just falls through, and nothing reaches `handler`. The caller is probably waiting for exactly one message to end its progress state, so silence is the bug. The lot lookup is similar: it guards against an unsuccessful response or a null body, but then takes `getArrLot()` and works with it even when it is null.

The fix I want is to make every path end in a message. I'll add an else to each inner check and a final else after the `limitAlert` branch, each sending `TYPE_API_RESPONSE_FAIL` like the existing failure path. For the lots, I'll extend the existing failure condition with a null check on `getArrLot()` rather than guarding later. That keeps the one place failures are reported, and reuses the fail code the handlers probably already react to, rather than adding a new message type. An empty but non-null lot array still counts as success, which seems right.

A test should feed each callback a body with neither key, a body with an empty `limitAlert`, and a body whose main field fails the inner check, and confirm exactly one `TYPE_API_RESPONSE_FAIL` arrives. The valid paths should still send their existing messages. For lots, a body with a null array must produce the fail message.